BaseFragment's getViewLifecycleOwner override declares a return type from an unclear package, k3.ViewLifecycleOwner, instead of the standard AndroidX LifecycleOwner. Callers and subclasses should get the standard AndroidX lifecycle type, so the fragment works with lifecycle-aware components and LiveData observers.

BaseFragment extends AbstractFragment and overrides getViewLifecycleOwner. It calls super into a local and returns it. Both the return type and the local are typed as k3.ViewLifecycleOwner, which is an unclear type. That ties every caller to it instead of androidx.lifecycle.LifecycleOwner, the type that lifecycle-aware APIs such as LiveData.observe expect. I am switching the import, the declared return type and the local variable to LifecycleOwner.

This only compiles if AbstractFragment's getViewLifecycleOwner returns LifecycleOwner or a subtype of it, so I still need to check the parent's signature and probably change it as well. An override's return type must be the same as, or a subtype of, the super method's. Any subclass or call site that relies on the old k3 type, or on members it has beyond LifecycleOwner, also needs updating.

A test should check that getViewLifecycleOwner returns a LifecycleOwner that can be passed to an observer, and that it is the same object AbstractFragment provides.